Each call site of SenderInfoScreen, EnterAmountScreen, SenderAddressScreen and RecipientSearchScreen names the same callbacks and values differently. Names include navigateBack, save, onBack, onSubmit, initialEmail and senderSurname. The C2B sender info route should pass its arguments under one shared set of names, so the screens can be reused and read the same way in every flow.

Right now the C2B SenderInfoRoute passes navigateBack, save, initialEmail and initialPhone. The C2C nav host passes the same screen onBack, onSubmit, senderSurname and senderPhone. Two call sites use different labels for one composable, which is what I'm tidying up. I'm settling on onBtnBackClicked and onBtnContinueClicked for the actions, and on email and phone for the values, across the screens. This route has to follow along. Keeping the old names through overloads or aliases would leave the drift in place, so I'm renaming at the call site instead.

The values themselves don't change. The view model field wins, and ARG_EMAIL or ARG_PHONE is read only when that field is null. A missing bundle or argument still becomes an empty string, and flowType stays FlowType.C2B. The email slot is still fed from vm.senderSurname, which is odd, but I'm not touching it here. A test should check that the stored value wins over the argument and that the empty fallback still holds.